Two small readability problems in the Redis cache implementation. The prefix lookup stores its result in a throwaway local before returning it. `cacheTgtWithUserId` names its previous ticket id `oldTgdId`, which is a misspelling. Both should read cleanly, and behaviour must stay exactly the same.

The prefix lookup first gets the key set with `redisTemplate.keys(prefixKey)`. It then calls `opsForValue().multiGet(keys)`, stores the result in `myObjectListRedis`, and returns that local straight away. The variable adds nothing, so I return the `multiGet` result directly. The comment above it still holds: callers supply their own wildcard, and values come back in the order of the key set. Returning the list directly does not change the result or its order.

In `cacheTgtWithUserId`, the local that holds the previous ticket id read by `get(userId)` is spelled `oldTgdId`. The method's own parameter is `tgtId`, so `oldTgtId` is what was meant. I rename it in both places, the declaration and the return. The order of the read followed by the two `put` calls stays as it is, so the replaced id or null is returned as before. Both changes are local, and no other code needs to change. Any existing tests should keep passing unchanged. If I add a test, it should check that a second call for the same user returns the first tgtId.